The code that builds board summaries keeps a separate local for each board's title that is read only once, when the summary is constructed. That makes the mapping harder to scan. Please simplify it while keeping every summary field exactly as it is today.

The listing query orders boards by `BoardsTable.updatedAt` descending and maps each row into a `CanvasSummary`. Inside the lambda it decodes the document and computes the element count: the node count if nodes exist, otherwise the story script's block count, otherwise zero. It also builds a preview through `CanvasPreviewBox.of`. The title is pulled from `BoardsTable.title` into a local, and that local's only use is the `title =` argument a few lines later. The indirection adds a name to keep track of and buys nothing.

I'll drop the local and read `row[BoardsTable.title]` straight in the constructor call, the same way `id`, `createdAt` and `updatedAt` are already read. The count and preview locals stay, because they hold real logic. Nothing about ordering, counting or the fields produced changes. The existing listing tests should still pass as they are. If none checks that each summary's title matches its board's stored title, that is worth adding.